When a user signs out, the cached flight jobs and tasks must be cleared. The sign-out cleanup helper should do exactly that, route any failure to its sign-out error handler, and resume the caller only after the deletion finishes or fails.

Today `signedOutSafeLaunch` builds an `OnSignedOutExceptionHandler` from the `CoroutineExceptionHandler` companion key. It then launches `onSignedOutBlock(repository)` and joins it. Passing the key from outside is odd, because a handler can fix its own key. The extra block also hides what sign-out actually does, which is probably just deleting cached data. I plan to construct the handler with no arguments and call `repository.deleteCachedJobsAndTasks()` directly inside the launch. The `.join()` stays, so the suspend contract of resuming only after completion or failure is kept. That lets me drop the `CoroutineExceptionHandler` import here.

Before this works, I need to check two things. `OnSignedOutExceptionHandler` must really offer a no-argument constructor that supplies its own key. I also need to find out whether anything else still calls `onSignedOutBlock`, which may no longer be needed.

A test should confirm three things. After the call, cached jobs and tasks are empty. A throwing deletion reaches the handler. The caller still resumes afterwards. Whether a child failure instead cancels the caller's scope depends on the scope the caller passes in, so the test should pin down that behaviour too.